The discovery module's Koin bindings no longer match what the rest of the app asks for. The tracker lazy now resolves AnalyticsTracker, but nothing in discovery is registered under that class. The string provider is keyed to a class that is no longer the shared one. Once that key is fixed, loading the discovery module next to the app module, which binds the same string provider class, fails with a duplicate definition. Startup should load both modules and every lookup should resolve.

Right now DiscoveryModuleDefinition registers the LocalStorageDefinition factory under persistence.LocalStorage. Its string provider bean uses resources.StringProvider. Every definition is declared with Options(false, false). Consumers have moved on: TrackerLazy asks the root scope for AnalyticsTracker, and the string provider in use is app.strings.StringProvider. Koin looks beans up only by class key, whatever the definition is called. So the tracker lookup probably finds nothing, and the string provider is keyed to a type nobody asks for. Renaming the definition objects would not help. The fix is to key beanDefinition25 to AnalyticsTracker and to import StringProvider from app.strings.

Once the string provider is keyed correctly, it collides with the app module's binding of the same class. Dropping discovery's copy would make the module depend on load order and on the app module being present. Keeping both and setting the override flag (the second Options argument) on that one definition lets both modules load. The cost is that whichever module loads last wins. Both factories should therefore produce equivalent instances, and I still need to confirm that. I set the override flag only on that definition, so any other accidental duplicates still fail loudly.

Other modules are being re-keyed the same way, so the whole graph should be checked together. A test should start Koin with the app and discovery modules and confirm that startup raises no override error. It should also confirm that resolving AnalyticsTracker and app.strings.StringProvider both succeed.